Tapping the route path drawn with setTMapPath does not report a polyline click, while taps on ordinary polylines do. Route lines should raise the same click event, with the path's own id, so apps can react when users tap their route.

Today getPolyLineFromVsmId takes the marker id the engine reports, strips a trailing "_in" (3 characters) or "_out" (4 characters), and then searches only polyLineItemList. The route path is held separately in pathLine, not in that list, so a tap on it resolves to nothing and no "line path" event fires. The simplest fix is to check pathLine after the suffix is stripped: if it is non-null and its getId() equals the stripped id, return it before walking the list. I could add the path to polyLineItemList instead, but that would probably make it show up in the ordinary polyline APIs and be removed with them. So a separate check is cleaner.

The null guard matters because no path may be set. If a user polyline shares the path's id, the path now wins. That overlap probably needs a look. I'll note the path case in the method's comment. The gesture test should set a path, tap on it, and expect "line path" after the other events, with a tap on empty map still raising nothing.